The FTP connection interface names its methods after the wrong operations. What a method is called often does not match what implementations do: the call named "send command" creates a directory, and "read file" returns a file's attributes. Anyone who reads or implements the interface is misled, and callers have already been wired to the wrong entry points. I want every interface method named for the operation it really performs, with all callers and implementations updated to match.

Today `FtpConnection` declares methods such as `sendCommand`, `readFile`, `startTransfer`, `getLastReply`, `getReply`, `release` and `disconnect`. Their names do not describe what the implementations do. In `FtpNativeClient`, `sendCommand` forwards to native call 10,11, which creates a directory. `readFile` forwards to 10,3 and returns file attributes. `startTransfer` lists files. The release-from-registry hook is called `release`, while the close-the-session call is `disconnect`. The cause is a naming mismatch, not a logic bug. So I rename in place rather than add wrappers or aliases. Wrappers would leave two names for one operation and keep the confusion alive.

Concretely, the renames are:
- `readText` → `readReplyText`
- `sendCommand` → `makeDirectory`
- `readFile` → `getFileAttributes`
- `startTransfer` → `listFiles`
- `getReply` → `readFile`
- `rename` → `renameFile`
- `release` → `disconnect`
- the old `disconnect` → `close`

`getLastReply` is renamed in place to `getDirectory`. `FtpSessions.getLastReply` now delegates to the existing `getStatus`.

Because names are reused with new meanings (`disconnect`, `readFile`), the shape of a call alone will not reveal a miswired caller. I have to update `FtpSessions`, `FtpNativeClient`, the Java client (`connect` becomes `openConnection`) and the `WDAPIFtp` entry points together. Other implementers of the interface probably need a look too. A test should pin each public WDAPIFtp function to the native operation it ends up invoking. It should also check that closing all sessions calls `close`, while removing one from the registry calls `disconnect` and clears the slot.